The last-orders screen's data binding still calls the old shared visibility adapter, while the project's binding adapters are being renamed around observable inputs. The screen should bind its content, empty and loading views through the current adapter so it builds and behaves as before.

In executeBindings, contentGroup, emptyGroup and progressBar each get BindingAdapterKt.bindVisibility with contentVisibility, emptyVisibility or loadingVisibility, gated by the dirty masks 0x1a, 0x1c and 0x19. The adapters in BindingAdapterKt are moving to "mutable" names. The single bindVisibility is splitting into one variant that takes a visibility value and another that takes a boolean, and the sibling bindings are already moving over. This class would probably stop compiling or drift from the rest once bindVisibility goes away.

These three inputs look like visibility values, not booleans, like OrderFragmentBindingImpl and MainAddressFragmentBindingImpl. So I pick bindMutableVisibility, not the boolean variant used by the scheduler and the view holders. I still need to check the LiveData types. The dirty-flag masks and the bind order stay as they are, so the change is only which adapter gets called. A test should check that each group's visibility follows its own field, that a change to one field rebinds only its view, and how a null value from a missing view model is handled.